The account service still calls the old preferences helpers. Most of the app now reads and writes settings through one consolidated preferences class, and the old helpers are going away, so this service no longer builds against the current code. It also no longer matches how other screens store the same keys, such as member_id, premium_enabled and auto_login. Login and logout should keep working exactly as before: remember the member, reset the watchlist sync marker when the account changes, keep the premium flag, and honour auto-login. They should just use the shared settings access.

Right now AccountService imports AppPreferences and Preferences from the old preferences package. Its login path reads auto_login, premium_enabled, member_id and member_nick through Preferences.get with a type and a default. It writes member_id, member_nick, member_level and premium_enabled through Preferences.put, and clears last_watchlist_sync_time through Preferences.remove. It also asks Preferences.canUpgradePremium before switching premium on. Other screens, like StartActivity, UserAreaActivity and CampDetailsActivity, are moving to the consolidated Preferences in the prefs package. That class exposes getSetting2, setGenericSetting, removeSetting and isMember, so this class has to follow or it stops compiling.

The cause is not a logic bug. The settings layer was unified under new names, and this file still points at the old package and method names. I want to swap the imports for both AppPreferences and Preferences to the prefs package, then map each call one to one. Reads go to getSetting2 with the same key, type and default. Writes go to setGenericSetting and the removal goes to removeSetting. The upgrade check goes to isMember, which is what the unified class offers in that spot. I probably should confirm that isMember keeps the meaning the old check had here, since the name differs.

I considered a thin adapter that keeps the old method names and forwards to the new class. That would leave this file untouched. But the other screens are being rewritten directly against the new API, and a second, parallel set of names would only spread the inconsistency again. Direct calls keep every caller reading the same keys in the same way.

Edge cases come mostly from boxing. isPremium is a Boolean that later goes through !isPremium, and autoLoginEnabled is unboxed into a primitive. Both rely on non-null defaults, Defaults.defaultFalse and Defaults.defaultTrue, and I keep those defaults exactly as they are. member_id and member_nick still default to null, and the comparisons already guard for null before calling equals. The rule that the sync timestamp is cleared and a WatchlistSyncTask starts only when the stored member id is missing or differs must stay the same. So must the rule that the nick is written only when it changed. Keys must keep their exact spelling, because other screens read them through the same class.

logout calls ApiClient.send, which probably now also declares FatalException, so I add it to the throws clause of logout. login already throws FatalException for empty credentials. Callers of logout, likely in the user area or a logout task, still need a look, because they may now have to catch or declare the extra exception. I should also look for any remaining users of the old preferences package so it can really be removed.

A test should pin down a few things. A first login with no stored member_id stores the id and nick and clears last_watchlist_sync_time. A repeat login with the same id leaves the sync timestamp alone. member_level is written on every successful login. With no stored auto_login value, credentials are saved and an auto-login attempt happens, because the default is true. If premium_enabled is unset, login does not crash and treats it as false.